The dialog helper our panel "more" presenters rely on has methods named only `a` and `b`, and its input-dialog callback interface uses `a` for both its confirm and cancel methods. At a call site it is impossible to tell whether a tip, a confirmation or a text-input dialog is being shown, or which callback handles which button. We want the helper and its callback to carry descriptive names, with every caller in the device, mesh and group presenters updated to match. Dialog behaviour must not change. The point is code that can be read and reviewed without opening the helper.

In this presenter, message 1007 calls `DialogUtil.a(context, R.string.device_has_unbinded, listener)`. That shows a one-button notice whose click sends 1013. The remove-share, remove-device and factory-reset flows each call `DialogUtil.b(context, text, listener)`, a confirmation dialog that switches on `which`. `rename()` calls a second overload, `DialogUtil.a((Activity) context, title, panelName, false, SimpleInputDialogInterface)`. In its anonymous callback, `a(dialog, titleName)` checks the name against `R.integer.change_device_name_limit`, and `a(dialog)` is an empty cancel. So `a` means two unrelated things depending on its argument types, and the interface's two `a` methods differ only by arity. That is the readability problem I want to fix.

I will rename at the source. The tip dialog becomes `showTipDialog`, the confirmation becomes `showConfirmDialog` and the input dialog becomes `showInputDialog`. In `SimpleInputDialogInterface`, the two-argument method becomes `onConfirm` and the one-argument method becomes `onCancel`. I considered adding descriptive wrappers and keeping the short names. That would leave two names for each operation. It also doesn't help the callback interface, because every implementer has to override the new method names anyway. A straight rename is cleaner. Because the anonymous classes use `@Override`, any implementation I miss fails to compile instead of silently keeping a dead method. That matters because the interface is implemented in several presenters: this one, `MeshPanelMorePresenter`, `MeshPanelMorePresenter2` and `GroupPanelMorePresenter`. Probably it is implemented elsewhere too, so I still need to search the whole project for every caller of the old names and every implementer of the interface.

The main risk is mapping the overloads correctly. The `a` that takes an int resource id must become the tip dialog, and the `a` that takes an Activity plus a boolean must become the input dialog. The callback's two-argument method must map to confirm and the one-argument method to cancel. Swapping either pair would still compile in some shapes and would invert behaviour. Argument order, types and listener handling stay exactly as they are.

A test should pin down that nothing observable changes. Acknowledging the 1007 notice still sends 1013. The confirmation flows still act only on the buttons their switches handle. Confirming a rename still runs the length check against the configured limit. Cancelling a rename still does nothing.